Importing a v1 save can report success even when nothing reached disk. Today the save routine swallows every write error, so importV1 returns true after a failed write and the player believes the migration worked. The import should report failure whenever the save cannot be written, and the write itself should not leave file handles open when an error happens partway through.

Right now save() returns void and wraps everything in a catch that ignores the exception. It opens a FileOutputStream on tmp, writes, flushes, tries an fsync, then closes. If write or flush throws, close is never reached and the stream leaks. The same happens with the fallback stream that writes straight into save.json when renaming tmp fails. importV1 assigns r, clears bcache, calls save(), and returns true no matter what happened. If the directory is missing or unwritable, the caller is told the import worked. Existing callers that ignore save() can keep doing so.

I'll have save() return a boolean. It returns false when dir is null and false from the catch, and true only after the rename or the fallback write has finished. Both streams move into try-with-resources so they close on every path. importV1 then returns save() directly. The import still stays in memory when the write fails, because r is already replaced. I'm keeping that and updating the comment to say so. I'm not rolling r back, since the data in memory is still valid. The sync call keeps its own empty catch, because a failed fsync is not a failed write. A test should point Save.init at a directory that does not exist, check that importV1 returns false, and then restore the real directory.